When a form has no embedded controls, getEmbedFormMetaDataMap hands back a bean whose isEmbedForm flag is never set. Callers that check it can get null rather than a clear "not an embedded form" answer. The no-embed result should report isEmbedForm as false explicitly.

Right now getEmbedFormMetaDataMap creates a fresh EmbedMetaDataBean and, per the comment, returns it with every field unset when getEmbedFormMetaDataList finds nothing for the form. If isEmbedForm is a boxed Boolean, which the setIsEmbedForm name suggests but I still need to confirm, then callers see null. A caller that unboxes it or compares it with Boolean.FALSE either throws or takes the wrong branch. Setting the flag to false right after construction is the smallest fix. That way every path that does not later mark the bean as embedded returns an explicit false, and I don't have to add a separate early return. I also update the comment to say isEmbedForm is false and the other fields stay unset.

I still need to check where the true case gets set further down, so that false really is only the default and gets overwritten for real embeds. A test should pin down that a form with no embedded controls returns getIsEmbedForm() equal to false, not null. It should also check that a form with embedded controls still reports true. Callers that did null checks on the flag are probably worth a look too.